The brain node screen test, like several other client-side tests, reaches into the live Minecraft client and reads private fields off the open screen by reflection. That ties the test to field names and client internals. The test should instead check what the player actually sees on the screen, through the host's command output.

Right now anyOtherItemOpensTheNodeScreenAndIsKept calls run("use 8000 64 0") and checks for "[screen] BrainNodeScreen". It then grabs Minecraft.m_91087_().f_91080_ and uses the reflective field helper to assert on level, costNext, reputation and metalLine. That is brittle: renaming a field breaks the test even when the screen still renders correctly. It also needs the client singleton, which other tests seem to be dropping too. ClientJobsTest drops its GuiGraphics capture helpers, and LimboTest now asserts on "[text] …" lines.

I'll keep the output of the use command and assert on the rendered text lines it reports. The progress line should read "0 / 128 emeralds to level 3" directly followed by the copper/gold metal line, and there should be a "Reputation: " line with rep(). Checking the two lines as one adjacent block pins their order. Each assert on the output passes the output as the message, so a failure shows what was actually drawn. The held-stack count check stays. With the field helper calls gone, the method no longer needs throws Exception. The field helper may still be used elsewhere in the file, so I'll leave it.